The purchased shopping lists do not come out in the intended order: by item order, with newer lists first on ties. The comment says so, but the screen does not. The purchased page should also use the same shopping-list state as its host screen and the unpurchased page, not rely on the host to hand it over before use.

In the `purchasedList()` observer I call `it.sortedWith(PurchasedCreateDateComparator(PurchasedItemSortComparator()))` and throw the result away. `sortedWith` returns a new list, so `adapter.setData(it)` gets the list unsorted. I could switch to an in-place `sortWith`, but the emitted list probably belongs to the view model and is also observed elsewhere, for example by `ShoppingListDialog`. Sorting it in place would reorder shared data. I also want to keep the adapter's drag reordering off the view model's own list. So I pass the sorted copy straight into `setData`. The empty-item and `notifyDataSetChanged` path stays behind its true result.

`viewModel` is a `lateinit var` that something outside must assign before `onCreate`/observe runs. If the fragment is recreated by the system, nothing assigns it and it crashes. I make it `by activityViewModels()`, so both list fragments and the host share one activity-scoped instance built through the Hilt factory. Whoever assigned the field today now hits a `val` and has to be removed; that call site still needs a look. `UnpurchasedListFragment` needs the same two fixes. A test should check the emitted order and that the fragment's instance is the activity's.